The UI code refers to strings, dimensions, view and dialog ids and layouts through a `ResourceIds` holder in `jp.normenia.android.ui`. Android code normally reaches these through the module's generated `R` class, and the rest of the UI module is moving to `R`. The card change-model completion screen still goes through `ResourceIds`, as do several activities, including the card-cancellation, online-payment-complete and card-selection screens. These screens should reference `jp.normenia.android.ui.R` directly, with the same resources and no change in behaviour, so that lookups are consistent and one indirection is gone.

Right now this fragment imports `jp.normenia.android.ui.ResourceIds` and uses it for every resource lookup. That covers the toast text in `copyToClipboard`, the format string and sent-email label in `getAccessCodeForShare`, and the divider height dimension, which is written out with its full package name. It also covers the `dialog_dig055` id, both when the dialog is shown in `onCloseButtonClicked` and when the button event is checked, and the `fragment_change_model_completion` layout that `DataBindingUtil.inflate` uses. The aim is for all of these to come from the generated `R` class of the same package.

The fix is a reference swap. I change the import to `jp.normenia.android.ui.R` and replace each `ResourceIds.` with `R.` while keeping every resource name the same. For the divider dimension I keep the fully qualified form and only change the class segment, which limits the edit to what actually needs to change. I could leave `ResourceIds` in place as an alias, or keep both imports, but that would leave the very indirection we want gone. A bare `R` also points at the right class only when the import is the `ui` one. If something like `android.R` or another module's `R` got imported by mistake, the code could pick up unrelated ids or not compile.

The dialog id comparison needs some care. `onDialogButton` acts only when `event.getDialogId()` equals `dialog_dig055` and the button is `POSITIVE`. The same constant has to be used when the dialog is shown and when the event is compared, or the close path that calls `deleteCardInfoAndCloseFragment` would stop firing. Both places switch to `R.id.dialog_dig055`, so they still match. If `ResourceIds` was only re-exporting `R` values, the ids are numerically the same anyway. I should still check what `ResourceIds` actually is, because a remapping layer would make this more than a rename. The string format call depends only on the resources themselves and still produces one line per entry, each ending in "\n".

This is not a change to one file. The cancellation activity has a set of dialog ids, `dialog_l`, `dialog_l04`, `dialog_p04`, `dialog_b18` and `dialog_a05`, used both to show dialogs and to handle their buttons. The online payment complete activity uses a layout, several strings, `http_url_ifa20`, which is passed through `exchangeInterfaceId`, and `dialog_b40`. The card selection activity checks `dialog_ni01`, `dialog_ni06` and `dialog_ni07` in `onComplete`, and also uses a layout and `card_selection_layout_id`. Other files need the same treatment, so I should search for every remaining `ResourceIds` reference. After that, whether `ResourceIds` itself can be deleted still needs a look.

Behaviour should not change, so testing is about making sure nothing regresses. A compile of the UI module will catch any missed reference. A fragment test should confirm three things. The completion layout inflates. Pressing the positive button on `dialog_dig055` triggers the close path, while other dialogs or buttons do not. The copied clipboard text keeps the format of one line per entry. Similar checks on the three activities' dialog handling would cover the id comparisons there.